Two problems on the home screen need fixing. First, after logging in, the device's push token should be sent to the server once, but it can be registered more than once. Second, when the driver taps the outdoor-order button and the server refuses the order, the loading dialog may keep showing and the button may stay unusable, so the driver cannot try again without leaving the screen. A refused outdoor order should close the loading and let the driver tap again, and a retry that succeeds should still open the new order as the current order.

The home-screen job tests already check that the device token reaches the driver's profile on the backend and that an outdoor order opens the current-order screen at the geocoded address of the last fix. Neither test notices a duplicate registration or the failure path of the outdoor order. I want both checks pinned down here, next to the behaviour they describe, while the app-side fixes go in elsewhere.

For registration, checking the stored profile is not enough, because a second registerDevice call with the same token leaves the profile unchanged. I need to count the calls. I could count requests at the test backend, but that ties the test to how the fake server records traffic. Instead I wrap the app's API client. I get the current service from ApiManager.getApiClient, which probably also creates it if it does not exist yet. Then I replace the static sApiService field through reflection with a dynamic Proxy over ApiService. The proxy increments a counter when the method name matches and forwards every call to the real service, so the requests still reach the server. The proxy has to be in place before AppHost.logIn, so the home screen uses it from the start. I still need to confirm that nothing keeps its own reference to the old service or rebuilds sApiService during login. If either happens, the counter would silently stay at zero or one.

Registration runs asynchronously, so I first wait until the profile's device_token equals the Firebase token. Then I let the host run for another 300 ms so that a late second call has a chance to arrive, and only after that do I assert exactly one call. A plain wait-until check followed by an immediate assertion would pass even if a duplicate came a moment later.

For the outdoor order, I need the server to refuse. The cheapest way is to save the real token, store "expired" through PreferenceHelper, and tap the button. Right after the tap, ShadowDialog.getLatestDialog should be the loading dialog and should be showing. That check confirms I am looking at the right dialog and not a leftover from an earlier step. Next I wait until the outdoor button is enabled again and assert that the loading dialog is no longer showing. This does not check that the button is disabled while the request is in flight, which the fix needs to guarantee. If the button were never disabled, the wait would pass at once, and only the dialog check would catch a missing dismissal. After that I restore the real token and tap again. The rest of the existing test stays as it is: the current-order screen opens with order 109, and its start address and latitude match the fix. That shows a refusal does not leave the button blocked for a later attempt.

A few edge cases come with the reflection. Object methods such as toString also go through the proxy, and they are forwarded to the real service, which is fine. Exceptions thrown by the real service would arrive wrapped in InvocationTargetException. Retrofit-style methods only build calls, though, so that should not come up. Because the field is static, the replacement has to be undone between tests. The test rule probably resets the client, but I should check that.

The test method now declares ReflectiveOperationException, and I need to add the imports for Dialog, ShadowDialog, Proxy, AtomicInteger and ApiService. I am also updating both test comments, so they state the single registration and the retry after a refused order.